In loadScriptsAndKeys, the matched script is copied into a separate local, pyrfScript, just before it is returned. That extra variable adds nothing and makes the function harder to follow. Please remove the redundant local, with no change in behaviour.

Right now loadScriptsAndKeys declares pyrfScript as a HardwareTypeScript at the top. Much further down, after keys has been built with PhysicalKeys.create from hwTypesAndScripts.keys, it assigns matchingScript to pyrfScript and then wraps keys and pyrfScript in ScriptsAndKeys. That variable is a plain alias. It is set once, right before the return, and nothing reads it anywhere else. The name is also unclear, while matchingScript already says what the value is. I'll drop the declaration and the assignment and pass matchingScript straight to ScriptsAndKeys.

I'll leave the ordering alone. The comment says keys are built only after a usable script is found, so key creation still comes after the match, and the returned object gets the same two values as before. keys stays a var. It might only need to be a val, but I'm not changing that here. No new test is needed beyond the existing ones still passing. Where coverage exists, a check that the returned ScriptsAndKeys holds the matched script would pin the behaviour down.